In the Run Live Parameters dialog, typing a collect duration that is not a whole number ("5s", "1.5", an empty field, or a value too large) and pressing OK does nothing the user can see. The dialog stays open with no explanation. The user should get a warning that asks for the duration in whole seconds, and the dialog should stay open with nothing changed.

Today okPressed in RunLiveDialog calls Integer.parseInt on m_collectDuration's text when m_collectDurationButton is selected. For bad text the NumberFormatException escapes okPressed before any RunParam field is written or the dialog closes. The result looks right, because nothing is half-applied, but the user gets no message and the exception propagates out of the OK handler. I want to keep that "nothing written, dialog open" behaviour and add a clear message. I will catch the NumberFormatException around the parse, show MessageDialog.openWarning on getShell() titled "Missing Information", and return. The message is built from CAPTURE_DURATION plus "in whole seconds". Because the return comes before any other field is assigned, captureFilename and the rest stay untouched. A value of 0 still parses and means "until stopped", and the unchecked branch still stores 0.

The existing UtilUITest case that expects NumberFormatException must change. It should answer the "Missing Information" box, read its message label, and assert "Please fill in Collect data for: in whole seconds". It should also check that the shell is not disposed, that duration stays 10, and that captureFilename stays "cap.bin" before Cancel returns null.